In a PL/pgSQL body, an EXECUTE whose argument is an expression, such as EXECUTE 'delete from emp where id = ' || p_id, is not handled properly. Only EXECUTE of a bare variable is understood. The parts of the expression are never resolved, so p_id is not recognised as a variable. The scope evaluator also expects a module name that is absent. Dynamic-SQL analysis should cope with both forms in the same block.

When EXECUTE has no module name, TExecuteSqlStatement takes the first string value as sqlExpr and stops there. It never parses that expression, so the operands of the concatenation keep no object type. In TASTEvaluator, preVisit(TExecuteSqlStatement) resolves stmt.getModuleName() against the current scope without a check. With the expression form that name is null, so the resolve probably fails or makes no sense. My fix is to call sqlExpr.doParse(this, ESqlClause.unknown) when the expression is taken. The operands can then be bound like any other expression in the body. In the evaluator I return early when there is no module name, because an expression names no variable to track. I am not trying to fold the string into SQL in the evaluator; that would be a much larger job.

The ProceduralTest function gets a third body statement of the expression form. The test asserts that the right operand of its sqlExpr resolves to EDbObjectType.variable, and the existing v_sql assertion stays. The CLI dynamic test adds execute 'truncate ' || q before execute q. It checks that the run still succeeds and still reports "delete from t1".